The rank-gift row binding refers to a Kotlin function type under an unclear package name, kotlin.jvm.s.l_2, that is not the standard one. The binding should use the standard Kotlin function type so it compiles against the real Kotlin stdlib and matches the other binding classes.

Right now the binding imports kotlin.jvm.s.l_2. When it sets the visibility of nameText from rankIndexInt5, it passes a null cast to that type into CommonBindingAdapter.setVisible. That name is not a real Kotlin stdlib type. The standard lambda type for a one-argument callback is kotlin.jvm.functions.Function1, so I'm switching the import to that. The same fix is going into the other generated bindings that use setVisible.

For the call itself, I'm dropping the cast and passing a plain null. Writing (Function1) null would also work. Still, a bare null reads cleaner and matches how the backpack fragment already calls setVisible. It should resolve fine as long as setVisible has only one three-argument overload, which I still need to check in CommonBindingAdapter. The rank-text click wiring and the rankIndex == 5 visibility logic stay as they are. A build of the module is the real test, along with a quick check that nameText still shows only for rank 5.